When the similar-questions screen is recreated, for example after the device is rotated, the list of similar questions comes back empty and the rest of the screen loses its data too. The same thing happens on the similar-question screen. The questions that were found should stay listed across a configuration change. The shared data should still be cleared once the user actually leaves the screen, so that a later launch does not show stale results.

Right now AnASimilarQuestionsActivity.onDestroy calls setAskandAnswerInitData(null) on the application instance every time it runs. SimilarQuestionActivity does the same on its back path, and its own comment says this includes system recreation. A configuration change destroys the activity and builds a new one, and the new instance reads that shared init data. By then the data has already been nulled, so the recreated screen has nothing to show. Probably it falls back to the empty list with hideAskAnyWay false that the comment describes.

The fix is to clear the data only when the activity is really going away. I'll guard both clears with isFinishing(), which is false during a recreate and true when the user leaves. The other route the code suggests is to stop clearing entirely, or to save the data into the instance state bundle. Not clearing would leak results into a later launch that has no fresh data. Bundling would mean making the parsed model parcelable. The guard keeps the existing ownership model and only narrows when the clear happens. I'll update both comments so they say this. Whether anything else reads this shared data during a recreate still needs a look.

The test should seed the init data by parsing a response that has one question and one user, then set up the activity and call recreate on the controller. After that, it should lay out rcvSimilarQuestions and check that the adapter reports two items and that the first row's tvQuestion still reads "What is a cell?". Two items is probably the one question plus an extra row.